Analytics reporting goes through StatService under many different method names: trackEvent, trackEventWithParams and the unclear B2, A2 and z2. Which one to call, and what each does, is guesswork. Callers such as AIHomeViewModel should report every stat event through one clearly named call.

Right now AIHomeViewModel reports the ASR end-of-stream event with trackEventWithParams, passing the recognized text. It reports answer completion with a bare trackEvent. Other callers use B2 and A2 for value maps and z2 for name-only events. The names say nothing about the difference, so every caller has to guess, and even simple reporting reads inconsistently. The need is a single, readable entry point.

I am using one overloaded `event` call, one form with only a name and one with a params map, so each call site keeps its argument shape. I am not keeping trackEvent as the canonical name, because one name across Kotlin and Java callers is cleaner. The map types differ between callers (String values in StatUtil and NetworkCheckPresenter, Any in DevOpRecStat), so StatService probably needs overloads that accept both. That still needs checking. The null-safe `statService?.` guards stay. Every remaining caller of the old names has to move too. A test should show that the isEof event still carries the `text` param and that the finish event still fires only when isFinish is true.